The thumbnail binding in AddSongAdapter is hard to read. When an item has no thumbnail URL and loads its image from its source, the locals carry numbered names (imageLoader2, ivThumbnail2, context4) that tell a reader nothing and make the branch look unrelated to the URL branch beside it. I want the two branches to read alike, with plain descriptive names. Behaviour must stay exactly the same: same image, same size, same placeholder.

Today the else branch of the thumbnail binding takes ImageLoader.INSTANCE, wraps data.source in an ImageUrlSource, and null-checks binding.ivThumbnail. It then reads itemView.getContext() several times and calls loadImageFromSource with a 50 dp size for both dimensions and i_thumb_default as the placeholder. The logic is fine. The problem is only the names: imageLoader2, ivThumbnail2 and context4 suggest they differ from some earlier imageLoader, ivThumbnail or context. In fact the URL branch's locals live in their own block, so nothing clashes.

I'm renaming those three to imageLoader, ivThumbnail and context, so both branches use the same vocabulary. Java scopes locals to the if and else blocks, so reusing the names in the else block is legal. I still need to check that nothing in the enclosing method, such as a parameter or an outer local, is already called context or ivThumbnail. That would make the new declarations fail to compile. The checkNotNullExpressionValue message stays "ivThumbnail", which now matches the variable. I'm leaving context5 and context6 alone for now. They feed the dpToPx calls and could be folded into the single context, but that is a separate cleanup and I want this step to stay a pure rename.

Nothing outside this block should need to change, because these are locals. A test only has to confirm that behaviour is unchanged. An item without a thumbnail URL should still call loadImageFromSource with the item's source and the same 50 dp dimensions and placeholder. The add icon's selected state should still follow data.selected afterwards.